Several robustness problems in the music sync manager need fixing. When addDownload gets an empty song id, it reports the generic error code instead of the download-specific one, so callers handling download failures never see it. The two helpers that query ids through the content resolver never close their cursors, which leaks resources on every call. And a bookmark or download task that finishes after the manager has been released can crash while posting its result. I want empty download ids reported correctly, cursors always closed, and late-finishing tasks to end quietly instead of crashing.

Today addDownload checks the song id with StringUtils.equalsNull and sends wrongCode1 when it is empty. The rest of the download path reports through its own download codes, so this one branch sends an error the download handler case probably never matches. I'll switch it to the download-specific wrong code. It has to be a code the handler switch already has a case for, so I'll confirm it is declared alongside the others.

The two id-collecting helpers each call resolver.query, loop with moveToNext and getLong(0), and return the list without closing the cursor. A null cursor already yields an empty list, and I'll keep that. I'll wrap the loop in try/finally and close the cursor when it is non-null, so it is released even if getLong throws. A shared helper isn't worth it for two short loops, so I'll apply the same local fix in both places.

The crash comes from the finally blocks of BookmarkTask and the download task. They check only !cancelled and then call handler.sendMessage. The comment about release() clearing the map suggests release also drops the handler. A task that is already past its cancellation check, or that was never marked cancelled, can then dereference a null handler. Re-reading the field just before sending doesn't help, because it can change between the check and the call. So I'll read handler once into a local, require it to be non-null along with !cancelled, and send through that local. If the handler is gone, nobody is listening, and skipping the message is correct. In BookmarkTask the map removal sits inside the same guard, so a null handler now also skips that removal. That is fine, since release has already dropped the map in that state. In the download task, the removal runs outside the guard and still happens for cancelled tasks, as the comment there explains.

Tests should cover several cases. An empty id passed to addDownload should produce the download wrong code. Both query helpers should close their cursor, including when reading a row throws, and a null cursor should still return an empty list. A task whose handler has been cleared before its finally block runs should finish without an exception and send no message.